The goal screens no longer line up with the goal data: the achievement timestamp on a goal is now stored as milliseconds under a new name. Open and reached goals in the exposure UI should still be split correctly by whether the goal has been achieved.

In ExposureUiKt, the goal list is split by two loops over allGoals. A GoalEntity with a null achievedAt goes into openGoals, and one with a non-null achievedAt goes into reachedGoals. The entity's field is being renamed to achievedAtMillis, which makes the unit explicit, so both checks have to read the new field. If they don't, this code stops compiling. I am keeping the split logic exactly as it is and only switching the field both null checks read. A tidier single-pass partition is possible, but it isn't needed here.

Other readers of the old field name probably need the same rename. That likely includes mappers, persistence column names, and any place that formats the timestamp, and anything that treated it as a different unit may need converting. All of that still needs a look. A test should pin down that a goal with a null timestamp lands only in openGoals, and a goal with any non-null value lands only in reachedGoals.